The SelnoNorScreen runs its pending navigation directly in the composable body. It clears the navigation and then navigates, opens the email app or goes back as a side effect of composition. Composition is not a place for side effects, because it can run more often than expected or be thrown away. That can lead to a duplicated or unreliable navigation. Each pending navigation should be acted on once, outside the composition pass, with the same four destinations as today.

Today, when `viewState.nextAction` is non-null, the screen calls `viewModel.clearNavigation()` and then branches on the navigation kind inline during composition. The cases are `NavigateToCarDetails`, `CarModelMapper`, `SendEmailState` and `CarsLoadState`. Clearing first is how the code avoids firing again on the next recomposition. It still performs state writes and navigation calls from inside a composable function's body, and Compose makes no promise that this runs exactly once or gets applied. The fix is to move the handling into a `LaunchedEffect` keyed on the pending action. The effect then runs after a successful composition and only again when the action value changes. I read `nextAction` into a local and key on that. A null key starts an effect that does nothing, which is harmless. I keep the clear-before-act order and the four `when` branches unchanged. A `DisposableEffect` is not needed because nothing is torn down.

One edge case is that an identical action emitted twice in a row after being cleared still produces distinct key transitions: value, then null, then value again. So it should fire again, which is right. `navigateToMain`, `navigateToIntro`, `openEmailApp` and `navigateBack` now run inside a coroutine scope, so it is probably worth checking that none of them assume the composition context. Only a `LaunchedEffect` import is needed. A UI test should set each navigation kind and assert that the matching callback is invoked exactly once and that `clearNavigation` is called. It should also assert that an extra recomposition does not repeat the callback.